The templates list cannot be shown with its related details. Each template should come with its account, transfer account, category and subcategory. The list should stay in the users' chosen order and update on its own whenever templates change, so the template screens show current, complete data.

TransactionDao can store a template through insertTemplate, but it has no read that returns templates together with their accounts, category and subcategory. The TemplateDao wrapper needs such a stream so it can map each row into a FullTemplate. That mapping reads the template, account, transferAccount, category and subcategory off each row. I am adding a Room query over the templates table, ordered by orderIndex, that returns a Flow of the TemplateWithDetails relation. The relation pulls in the linked rows, so the query carries @Transaction and the parent and child reads see one consistent snapshot.

I prefer this to joining by hand in SQL or issuing one lookup per template, because the relation class already describes the links. Room then re-emits whenever the tables change. The account, transfer account, category and subcategory may each be null, and the mapping handles that. A test should check three things: the order follows orderIndex, missing links come back as null, and a new insert is emitted again.